Parameter and local names in ImportantLinkAdapter and the other list adapters do not match what they hold. The link click handler calls its argument blogUrl, the bind helper calls its link linkYoutube, and addToList calls its input shops. None of these adapters deals with blogs, YouTube or shops, so the names mislead anyone reading or maintaining them. I want generic, accurate names in these adapters and in similar spots elsewhere, with no change in behaviour.

In ImportantLinkAdapter, setItemClickListener takes a nullable string named blogUrl. It does nothing when the string is null. Otherwise it builds an ACTION_VIEW intent with the BROWSABLE category and starts it, dropping any exception. inflateData sets the name and the link text views when they are non-null, but it calls the link linkYoutube. addToList appends a list called shops, stores the activity and calls notifyDataSetChanged. The names look copied from unrelated screens. The same names appear in BonusSummaryAdapter, DailyTaskDetailAdapter, TaskBonusAdapter and CategoryAdapter, so I will rename them everywhere in one pass rather than leave the adapters inconsistent.

I will use url for the click argument, link for the bind argument and items for the addToList input. I will also update the KDoc @param line so it matches. All of these are private functions, or internal functions called by position, so callers should compile unchanged, though I will probably grep for any named-argument calls to addToList. Behaviour must stay exactly the same: the null check, the BROWSABLE category, the swallowed exception, and appending without dedup. While I am doing this I will fix similar names nearby: the email and etMobile locals that actually hold the transaction password, the p0 and b callback parameters, and connectionDetector, which is a Boolean. Renames leave nothing new to test. An existing click or bind test passing unchanged is enough.